The shared game-data tables have names that don't match what they hold. The upgrade/trade menu reads the list of goods a port sells from a table named as if it held neighbouring ports. The port's speciality item and its price are named as if they were event data. This makes the pricing and listing code easy to misread and easy to break when editing. I want these tables named for what they hold and every user updated to match, with prices, row counts and listings unchanged.

In the upgrade menu, the constructor sizes its name, owned and cost text arrays to the larger of 6 and the length of portNeighbors[index]. The buy view lists portNeighbors[index] as its item types. priceOf uses portEventCosts[index] when the item equals portEventIds[index], and portSalesPrices otherwise. It then scales by upgradeLevels[index] over 300000 for buying or 330000 for selling. Read with those names, the code seems to price events and list neighbours, but it really handles the port's goods and its speciality. The tutorial already describes a negative portEventIds entry as "no reward goods", which is the same concept.

I'm renaming these in GameData as portGoods, portSpecialities and portSpecialityPrices. I'm not adding wrappers or aliases, because extra indirection would only hide the same confusion. Many other misleading GameData names are being renamed at the same time, such as textColors to collisionSizes and bankLimits to promotionCosts. This class, the tutorial and probably others have to follow. I still need to grep for every remaining reference to the old names so nothing is left pointing at a removed field. The doc comment on priceOf needs rewording to use the speciality terminology. Its worked example and the 4772 bound at the 450000 cap stay as they are.

Edge cases: a negative speciality index never equals a real item index, so such ports price everything from portSalesPrices, and that stays the same. The menu still allocates at least 6 rows. A test should check that buy and sell prices for a speciality item and an ordinary item match the old values, for example base 100 at level 300000 giving 100 to buy and 90 to sell. It should also check that the buy list length for each port is unchanged.